The tutorial screen does not build or run cleanly against the real ViewPager2 and dots-indicator libraries. Its indicator import points at the wrong package, it reads the pager adapter without the right type, and it hooks page changes by reaching into the pager's private state. The ad check also reads an unclear field instead of the tutorial native-ad remote flag. Paging, the final hand-off and the ad card should all work reliably.

Right now the tutorial activity imports DotsIndicator from a bare `indicator` package rather than the library's `com.tbuonomo.viewpagerdotsindicator` package. It assigns `pager1.getAdapter()` straight to a `RecyclerAdapter`, which won't compile against the generic adapter type. It adds its `PageChangeListener` by casting `pager2.c.b` to an ArrayList and appending to it. That pokes the pager's internal callback list, as the comment above it admits, so it breaks as soon as those internals differ. The ad gate reads `c_2.j().J`. That name is unclear, and the application probably now has a real `nativeTutorial` boolean, so I read that flag instead.

The fix is to use each library's public surface. I'll import the real DotsIndicator, cast the adapter explicitly while keeping the null check that fails loudly, and register the listener through `registerOnPageChangeCallback`. I won't keep the list poke, because it ties page tracking to private fields. A Robolectric test should check three things. The pager has three items and advances on the next button. The last page marks the tutorial as seen and opens the policy screen, or the paywall once the policy is accepted. The ad card stays GONE without the flag and becomes VISIBLE with it.